On the match center list, the header and footer views are built but never appear on screen, because the list shows the plain adapter. The header and footer should show whenever they exist. Items loaded with "load more" must also show up correctly with them in place.

Right now, when a header and footer are wanted, the setup code calls initHeaderView and initFooterViews. Then binding.rvMatchCenter is always given the bare adapter, so the headerFooterWrapper built in those methods probably never reaches the RecyclerView. That is why the header and footer do not show. The fix is to give the RecyclerView the wrapper when it exists and fall back to the adapter when it does not. I am not building the wrapper everywhere, because some items clearly have no header or footer.

Once the wrapper is what the RecyclerView watches, the load-more path needs care. It calls adapter.addData(..., false), and the false flag probably means "do not notify". The wrapper probably will not see that change by itself. So after adding data I call notifyDataSetChanged on the wrapper when it exists. The refresh path should be checked the same way. A test should confirm that the header and footer render, and that paged items appear between them after a load more.